The compiled GraphQL selection classes still build their field lists through the project's own list helper instead of the standard Kotlin collection functions. I want them to use the standard library directly, so they stop depending on the in-house helper and all read the same way.

Right now PrepareUserUploadSelections builds uploadUserResultFields by passing an array of three CompiledField values to ListFactory.listOf. Sibling classes do the same thing, and some also use ComposeHelpers.singletonListOf for one-element lists. Those classes include BelteMexSelections, SessionUserSelections4, TelvaRaSelections and KycUserSelections. Kotlin's CollectionsKt.listOf covers both cases: the array form and the single-element form. So I can switch every call site to it. In this file that means swapping the import and the one call.

Some of the other files import both helpers. After the swap they end up with the CollectionsKt import twice. Java accepts a duplicate single-type import, but I should still check that those files compile. Something to keep in mind is that listOf on an array gives a read-only list view, so the order of the fields is kept. A test should check that uploadUserResultFields still holds the three upload fields in the same order, and that the prepareUserUpload selection built from it is unchanged.